If notification permission is revoked after the gacha notification checkbox has been turned on, the user can no longer turn it off. Unchecking it just asks for the permission again. Turning the setting off should always work and should clear the saved preference and the scheduled alarm.

In onCheckedChanged, the listener checks PermissionHelper.isNotificationAllowed and then PermissionHelper.isPermissionGranted on every change, whichever way the box is going. When either check fails, it requests the permission, forces the box unchecked and returns early. That early return is the bug. On an uncheck, it skips the code further down, which probably cancels the alarm and persists the disabled state. The box looks off, but the preference and the alarm stay on. Permissions only matter for enabling, so I'm guarding both checks with isChecked. I'm leaving the rest of the listener alone. That is a smaller change than restructuring the listener or moving the permission logic somewhere else.

The test needs to cover this case. It enables the feature, fires GachaNotifier, and then turns off notifications on the shadow NotificationManager. Clicking the box after that should leave no next scheduled alarm, and isGachaNotificationEnabled should be false.